The navigation drawer in HomeScreen still sends users to the old screens. "My financials" opens the legacy financials activity, "My units" opens the legacy unit-details screen, and complaint management goes through the old admin complaints package. Newer versions of these screens exist in the revamped dashboard, the profile-settings unit manager and the reorganised complaints feature area. Drawer navigation should open those newer screens, so that users reach the same place as they do from the dashboard and the My Stuff tab, and the old classes can be retired.

Right now the HomeScreen drawer handler builds explicit intents. For nav_my_financials it targets MyFinancialsActivity in com.cymevo.accounting, and for nav_my_units it targets MyUnitDetails in com.cymevo.myunitdetails. The class also imports AdminComplaintsHome from com.cymevo.complaints.admin. The replacement screens are FinancialsActivity under com.cymevo.revamp.dashboard.payments, UnitDetailsActivity under the profile-settings unitsManager package, and AdminComplaintsHome, which now lives under com.cymevo.acr.features.complaints.admin. The same migration is going on in MyStuffTab, Dashboard, EditUnitDetails and LoginScreen. If HomeScreen keeps the old references, the drawer will be the one entry point that still lands on a legacy screen, and it will stop compiling once the old classes go away.

The simplest way is to swap the imports and the two intent targets and leave the switch structure as it is. Both drawer intents carry no extras, so nothing has to be remapped for them. That is not true everywhere: LoginScreen passes a bundle with select_tab to the financials screen. So I should check whether FinancialsActivity handles a missing select_tab sensibly when it is opened from the drawer. For AdminComplaintsHome only the package changes. I still need to check that the class name and its constructor expectations are unchanged. The manifest also has to declare the new activities, which is probably handled elsewhere.

For testing, I want an instrumented check that tapping nav_my_financials and nav_my_units starts FinancialsActivity and UnitDetailsActivity. The complaint-management entry should still resolve and launch. The project also has to build without any reference to the old packages.